The UI tests drive screens by calling performClick() directly on views. That call runs a view's click listener whether or not a user could actually tap it: disabled buttons, views with nothing clickable attached, and composite buttons whose real clickable part is an inner child all "respond". So the tests can pass on flows a user could never complete. I want every test interaction to behave like a real finger tap on the visible target, and any step that only worked because of the shortcut should be dropped or rewritten.

In this cash-in test, every interaction is a direct performClick() call. That covers the last row of featuresRecycler on home, the "افزایش موجودی" row in the mini-apps bottom sheet, the default-amount text views, the clear button and the confirm button. The emptied-amount test goes further. After it checks that confirm is disabled, it calls performClick() on it anyway and then waits up to 1_000 ms to make sure no activity starts. performClick() ignores enabled state and hit-testing. It simply invokes the listener. So the test is asserting something about a gesture that no user can make.

The fix is to route taps through a shared helper in Launch that behaves like a real touch on the view. That helper is shared across the suite, so the other test classes have to move to it in the same sweep: payment detail, transactions tab, voucher, cash-back, and cash-out to card. I prefer this over sprinkling isEnabled/isClickable asserts before each performClick(). Those asserts would still skip the dispatch path, so overlays, inner targets and gesture handling would go untested. Where a layout wraps a button, the tap has to land on the inner materialButton rather than the wrapper. That is probably why some other tests now look up that child first.

Most call sites convert mechanically, either with Launch.tap(view) or with .let(Launch::tap) at the end of a chain. In this file the textView_default_amount_1 line keeps its text assertion inside apply, and then taps. The two findViewById calls passed straight into tap need no explicit type once the helper takes a View.

The trailing block in the emptied-amount test is the real edge case. With real-touch semantics, tapping a disabled confirm either does nothing by construction or is something the helper should not be asked to do. Either way, the "nothing opens" check adds nothing beyond the !screen.confirm().isEnabled condition the test already waits for. I'll drop that block and the now-unused assertNull import. In the payment detail test, the "not copyable" row check is in a similar position, since it only exercised a listener-less performClick. That check goes too, and the copyable row still gets tapped.

After the change, these tests should still reach the same states through taps alone: the cash-in screen opens through the mini-apps sheet, a default amount fills the field with "500000", the typed 350000 ticket reaches the payment SDK's activity, and clearing leaves the field empty with confirm disabled. If a tap target is ever disabled or covered, the test should fail at that step instead of passing silently.